The coupon list misbehaves in several ways. Tapping the clear icon in the search field often does nothing unless the field sits at the left edge of the screen. After refreshing or switching filters, later loads can request the wrong date range, and the archived toggle label can stay wrong. Sorting by date can crash when a coupon's date string is malformed or fails to parse. I want the clear icon to respond wherever the field is laid out, each refresh to start paging from a clean date range with the label reset to "Archived", and sorting never to crash.

The clear-icon touch listener compares `event.getRawX()`, a screen coordinate, with `mSearchET.getRight()`, which is relative to the parent. These only agree when the field's parent begins at the screen's left edge, so anywhere else the hit zone drifts. I'll use `event.getX()` against `mSearchET.getWidth()`, which are both in the view's own coordinates. The threshold still subtracts the drawable's width and 20 pixels, and a hit still clears the text and returns true.

The paging range depends on `count`. When `count == 1` the request covers one month ago to today. Later calls step further back, starting from the previous `endDate`. Nothing in the two refresh paths that call `hitGetCouponListService(monthCount, false)` resets `count`, so after a refresh the next load probably continues from stale state. I'll set `count = 0` in both places. The second place, which looks like the archived/filter toggle, also sets `txtArchived` back to "Archived" so the label matches the reset list. Where `count` gets incremented, and whether the service call is async, still needs a look to confirm the reset lands where I expect. As a guard, the first-range branch also runs when `endDate == null`. Without a previous range, "continue from the last end date" has nothing to continue from, and that path would format or send a null.

In the date comparator, both dates are parsed inside one try, so a failure on the first skips the second and leaves `dateObj2` null too. `c1.setTime(null)` then throws. Also, a string without "T" or "+" makes `indexOf` return -1, and the substring throws an index exception rather than a `ParseException`. I'll give each parse its own try, with the first catching `Exception` broadly, and fall back to `new Date(0)` for a null date. Malformed entries then sort as the oldest instead of crashing the sort. Skipping bad items entirely is an option, but it would hide coupons, and the epoch fallback keeps them visible.

Tests should cover these cases. A tap near the right edge of a search field offset from the screen edge should clear it. Pagination after a refresh should request the one-month range again. The label should read "Archived" after the toggle path. Sorting a list that contains dates missing "T", missing "+", or otherwise unparseable should complete, with those items placed as epoch-dated.